In initView, a local variable for the four category tiles' height has the same name as the itemHeight field, which stores the goods pager page height. This shadowing makes the code easy to misread and invites edits to the wrong value. The two heights should have distinct names, with behaviour unchanged.

In initView, the field itemHeight is meant to hold the goods pager page height, which updateInfo applies to both goods pagers. A few lines below the banner and festival sizing, a local int called itemHeight is declared as screenWidth times item2Rate and set on each FrameLayout in frameLayouts. Inside that scope, the local shadows the field. Comments on both the field and the local warn about this, so the confusion is already known. A later edit could easily assign the field by mistake, or read the local where the field was meant.

I am renaming the local to tileHeight and using it in the loop. I am not renaming the field, because updateInfo and probably other code read it under its current name. After the rename, the field comment no longer needs its shadowing note, and the local's comment can just say what the value is. The computed value and the loop stay the same, so nothing changes at runtime. The field's assignment elsewhere in initView still needs a look to confirm it refers to the field. No new test is needed beyond checking that the tiles and pagers keep their current sizes.